A subscriber who taps assistant templates is still held to the daily action limit. After enough templates, the chat screen loads nothing, as it would for a free user. Paying users should be able to open any number of templates, while free users keep their limit.

When a template is tapped, `AssistantFragment` calls `openChatScreen("template")`, which passes only `openIn` to the chat screen. In template mode `AssistantChatViewModel.setup` relies solely on `sharedPrefsRepository.checkActionsCount()`. When that returns false, it only raises the limit flag and loads no template. Nothing on that path tells it whether the user subscribes, even though the tap handler already has `isSubscriptionPurchased`. The test works around this by clearing `last_date` in the `RateUs` prefs before each template.

I'll pass the purchase state that is already known at the tap through the bundle as a boolean. The chat fragment will forward it to `setup`, and `setup` will check it before the count. I prefer this to having the chat screen look up the subscription again. Defaults of false keep the `chat_button` and history paths unchanged. Because of short-circuiting, a subscriber probably no longer touches the counter at all. The test should drop the `last_date` reset and confirm that a paid user gets answers for all nine templates in a row.